The health data parcel creators still unpack their batched payloads as the Play services DataHolder type. The library's own batch cursor is what callers use, and it is what the data set constructors should receive. Every creator should read the batched fields as that library type, so the whole package agrees on a single representation.

SampleDataSetCreator reads the SafeParcel header and loops over the field ids. On field 5 it reads the packed batch with DataHolder.CREATOR and casts the result to DataHolder. Its comment says this field holds what SampleDataSet.writeToParcel writes through ParcelableBatch.toBatch(data). If the writer and the SampleDataSet constructor deal in the library's BatchCursor, the reader must build that type and declare its local as that type. Otherwise the types do not line up. I change the import, the local variable, the CREATOR I pass to createParcelable, the cast, and the comment. Field 5's id stays the same, and so does the rest of the loop. The local still starts as null, so a parcel without field 5 gives a null batch, as it does now.

The same swap has to happen in the SeriesData, CumulativeDataSet, CountDataSet, StatisticalDataSet, IntervalDataSet and InsertDataResponse creators. Each target constructor also has to accept BatchCursor, and I still need to check those constructors and ParcelableBatch. A round-trip test should write a SampleDataSet with batch data, read it back, and compare the entries. It should also cover a parcel that omits field 5.